The request-task base class that every feed extends now uses new names for its overridable methods. The manual odometer feed still overrides the old names, so it no longer builds. It needs to follow the new contract without changing the request it sends or how it reads the response.

ManualOdometerFeed overrides five hooks from CommRequestTask, each marked @Override: handleResponse, getBody, getFeedName, getMethod and getPath. The base class now names these parseResponse, getParams, getResponseKey, getRequestType and getEndpoint. Because of the @Override annotations, the old methods fail to compile instead of quietly becoming dead code. I could add shims in the base class that forward the old names, but then the project would keep two sets of names for the same thing, and the other feeds are being moved over as well. So I'm renaming the overrides in place and leaving their bodies alone.

The behaviour has to stay exactly as it is. The body is still the multi-line JSON carrying vin as a string and previousOdometer and currentOdometer as bare numbers. The response key stays "manualOdometerRecordFeed", the request type stays 2, and the endpoint keeps "?client=mobile" inside its path. This feed never called buildUrl, so the getBaseParams rename does not touch it. Every other CommRequestTask subclass needs the same renames, and any callers of the old names probably need a look too. A test should check that each renamed method returns the same values as before.